When one of the staff availability calls, getMonthlyAvailability or getMonthlyAvailabilitySummary, takes longer than the HTTP client's read timeout, the method gives up waiting but returns as if the call succeeded. The caller gets null, and nothing distinguishes "the server returned nothing" from "we never got an answer." The unfinished request also keeps running in the background. A call that does not complete in time should fail loudly with a timeout error, logged and rethrown like other failures, and the abandoned background work should be stopped. The same behaviour is wanted across the other REST service classes.

Right now each method starts a BackgroundTask and waits on it with awaitCompletion, bounded by httpClient.readTimeoutMillis(). When the wait ends, the method checks only task.getException(). If the task threw, that exception is rethrown, and the catch block logs it under TAG before passing it on. If the wait simply expired, there is no exception, results[0] is still null, and the method returns that null as if it were a real answer. The root problem is that a timed-out wait is treated the same as a finished task whose body was null. Retrofit really can give a null body on a successful response, so null alone tells the caller nothing.

I can't use a null check on results[0] to detect the timeout, because a legitimate null body would then look like one. So I'll keep a separate completion marker. That is an AtomicBoolean set to true right after the response body is stored, on the successful branch only, and it is safe to read from the calling thread. Inspecting the return value of awaitCompletion might also work, but I'd have to confirm what it returns. An explicit flag doesn't depend on that. The order of checks matters. The exception check comes first, so a server error that arrives in time still surfaces as that error. Only when there is no exception and the flag is still false do I call task.cancel() and throw a TimeoutException naming the method. The existing catch block then logs and rethrows it, as it does for other failures.

One edge case is a response that arrives just after the deadline. It may set the flag too late to be seen, and that call is then reported as a timeout. That is acceptable. What cancel() actually does to a blocking execute() still needs a look in BackgroundTask.

The same pattern goes into the sibling services: FlightServiceRepository, UserService, and the generic execute in BaseRestService. In BaseRestService a non-empty result list already marks completion, so no flag is needed there. Tests should pin down four things. A slow stub leads to a TimeoutException and a call to cancel. A fast success with a null body returns null without an exception. A non-2xx response still throws the server's error message. And an in-time success returns the body.